Several classes import common types under cryptic aliases such as `b_2`, `p2_2`, `LazyDelegate` and `ViewModelExtras`. This makes signatures like `Lazy<p2_2>` or `() -> b_2` hard to read. The classes should refer to these types by their real names, with no change in behaviour.

`ViewModelExtrasProvider` imports `ViewModelStoreOwner` as `p2_2` and `CreationExtras` as `b_2`. So its constructor takes a `Lazy<p2_2>`, it implements `() -> b_2`, and when there is no owner it returns `b_2.Empty`. The logic itself is plain. If `extrasProducer` yields extras, those are used. Otherwise the extras come from the owner's `defaultViewModelCreationExtras`, falling back to `Empty`. Only the names get in the way. It is unclear why these aliases exist, and nothing in this file needs them: no clashing simple name is imported here, so the plain imports resolve to the same types.

I'll drop the aliases and use `ViewModelStoreOwner` and `CreationExtras` directly. The same alias style runs through sibling producers and Gson models, so I'm cleaning those up alongside: `b_2` for `SerializedName`, `LazyDelegate` for `kotlin.Lazy`, and `ViewModelExtras`. One of those files imports `CreationExtras` both plainly and under an alias, so only the alias goes. Since this is a pure rename, compiling is the real check. Any existing tests around view-model extras resolution should keep passing unchanged. The `SerializedName` keys must stay exactly as they are so serialization is unaffected.